In the test drive screen, the local variable holding the stored user profile is named `preferenceDecryption`. The name says nothing about what the variable holds and misleads readers. It should be renamed to describe the profile it holds, with behaviour left unchanged.

The test drive screen reads the stored profile through `AppPreferences.getUserProfile` into a variable called `preferenceDecryption`. It then reads the user type from it. When that type is non-null and not the agent role, it prefills the name and email fields. It also sets the mobile field when the mobile number is non-null. The variable's name describes none of this; it reads like an operation rather than a `UserProfileModel`. I'm renaming it to `userProfile`, which matches its type and its role.

This is a rename only. The lack of a null check on the profile, the agent-role comparison and the mobile null guard all stay exactly as they are. Similar vague names in the other screens, such as the `payLoad`/`payload` pair, are getting the same kind of cleanup alongside this. No test needs to change. Existing behaviour should simply still compile and prefill the same fields as before.